StreamAudioPlayer no longer matches the stream source's callback interface, StreamPlayer.AudioDataSource, which now calls its end-of-data hook onPause and its mime-type hook onError(String). The player still declares the old names. Until it implements the hooks under the interface's names, the class does not build against the interface. The player also cannot learn that the download finished or which format the stream carries, and both are needed to flush parsing and choose a decoder. Behaviour should stay as it is; only the hook names change.

StreamAudioPlayer implements StreamPlayer.AudioDataSource and overrides two hooks with @Override. The first is onDataSourceEnd(), which marks inputEnded and sourceEnded and leads to a forced parse with a negative bytesCached. The second is onStreamData(String mimeType), which picks an audioParser when formatType is not 4 and none is set yet. The interface now names these hooks onPause() and onError(String). With @Override on the old names, the class no longer compiles, and the source would never reach the old methods.

I am renaming the two methods and leaving their bodies alone. I could keep the old methods and add thin forwarding overrides, but that leaves two names for one event. Nothing else would use the old names once the interface no longer declares them. The new names are misleading, though. onPause here means the source data has ended, not a user pause, and onError(String) carries a mime type, not an error. So I am updating the Javadoc for the negative bytesCached parse, the note on sourceEnded in the first-read path, and the doSetDataSource note on formats 0 and 4 so they use the new names, and the first also says that onPause marks the end of the source data. The Log messages still say "onDataSourceEnd" and "onAudioFormat", and I am leaving those strings as they are. I still need to search the project for any direct callers of onDataSourceEnd or onStreamData on this class and rename them too.

A test should check three things. Calling onPause() sets both ended flags and still triggers the forced parse of whatever is buffered. Calling onError with a mime type selects a parser when formatType is not 4. A mime type with no registry entry still ends in status 10.